On Samsung, a restore after a refused receipt is only exercised with a single purchase waiting. If the player owns several purchases whose server check failed, a restore has to send every one of them for checking again and report a success for each. Stopping after the first would leave the others unconsumed and the player unpaid. I want Samsung tested with two refused purchases, matching how the Google, Huawei and OneStore suites now check restores of several owned items.

The current Samsung test, refusedReceiptFailsAndRestoreChecksItAgain, sets up coins and vip and buys coins while the server refuses verifyUrl. It expects a failure whose text starts with "[SrvAns]" and reads the one owned paymentId from StandIn. It then restores, expects a single success carrying that transaction id, counts 2 BankCheckReceipt requests, and waits for StandIn.owned() to empty. With only one pending purchase, it can't show whether the restore goes through all owned purchases or stops after one. I add a second consumable, gems, so loadProducts now expects 3 valid items. I buy coins and gems with distinct payloads, "p-coins" and "p-gems", and wait for both failures.

Only live purchases send verifyUrl, so the refusal does not apply to the restore's checks. That gives 2 checks from the purchases and 2 from the restore, so the count is 4, and ownership must still drain to empty. I don't match a single transaction id any more. I use a shared awaitEachSucceeds helper in BillingTestCase, which the other store suites also call. I want it to accept the successes in whatever order they arrive and require each named product exactly once, because the order restore reports them in probably isn't fixed. The test then pins three things: every refused purchase succeeds on restore, the restore checks nothing more than once, and nothing stays owned afterwards.